The suspend lambda that reports a hot-search click still takes its suspended marker from a local SuspendState holder. The other coroutine bodies are moving to the Kotlin coroutine runtime's real marker. This one should do the same, so every coroutine in the app resolves the same sentinel.

Right now HotSearchReportLambda.invokeSuspend puts SuspendState.COROUTINE_SUSPENDED into a local, then calls ResultChecks.throwIfFailure on the resumed value, and then does its split, log and report work. The local is never read afterward, but it still ties this class to the SuspendState holder. Sibling classes such as HomeLoadCoroutine, AttributionReportJob and AdRequestBuilderLambda are being switched to kotlin.coroutines.intrinsics.CoroutineSingletons. This file should follow so the sentinel has one source across the codebase.

The smallest step is to import CoroutineSingletons and take COROUTINE_SUSPENDED from it, keeping the declared type of the local. The throwIfFailure call stays on ResultChecks, as AdRequestBuilderLambda does, rather than moving to ResultKt here. The early return when the tracking string can't be split doesn't change. I still need to check that the CoroutineSingletons constant can be assigned to the SuspendState local. A test should check that a successful resume still reports once per tracking piece and that a failure result is rethrown before any logging.